The lens2 transport code uses in-house types for method descriptors, call options and attributes (RpcMethod, ComponentSettings, NodeAttributes) and the SharedUtils null/argument checks. It should use the standard gRPC types (MethodDescriptor, CallOptions, Attributes) and Guava's Preconditions. Today these classes cannot interoperate cleanly with gRPC-based code, and the duplicate abstractions make the code harder to follow. ClientStream in particular should take and expose gRPC's MethodDescriptor, CallOptions and Attributes. Its validation of statsTraceCtx and authority should behave as it does now.

ClientStream holds its method descriptor as RpcMethod<?, ?> and its callOptions field as NodeAttributes. Its constructor takes a ComponentSettings and passes it to BaseClientStream. It checks statsTraceCtx for null in the constructor and authority for null in setAuthority, both through SharedUtils.requireNonNull. The same migration is under way across the package. InterceptedChannel, DelegatingChannel, HeaderInterceptor, CallLoggingInterceptor and CachingInterceptor move to io.grpc.MethodDescriptor and io.grpc.CallOptions. ChannelStub and SubchannelBalancer move to Preconditions, and SubchannelBalancer also moves to io.grpc.Attributes. ClientStream has to follow, or it will no longer line up with the descriptors its callers pass.

The fix is a straight type swap. The constructor takes MethodDescriptor<?, ?> and CallOptions, and the callOptions field becomes Attributes. SharedUtils.requireNonNull becomes Preconditions.checkNotNull with the same message strings, and the now-unused SharedUtils import goes away. I don't want an adapter that wraps RpcMethod, because it would keep two parallel descriptor types alive.

One thing to verify is that the constructor still reads methodDescriptor.safe. That only compiles if the MethodDescriptor in use exposes that field, so it probably needs a look. BaseClientStream's constructor must also accept CallOptions where it took ComponentSettings. Any code that builds ClientStream or reads its callOptions field must be updated too. Tests should confirm that a null statsTraceCtx or a null authority still throws NullPointerException with the same message. They should also confirm that the codec flag is true only when codecEnabled is set and the method is safe.